The login screen's code calls several library methods through names that are unclear and don't match any documented API: X0, F0, y and i on the location classes, e on ContextCompat, and setCancelable2 on the chooser dialog builder. It should use the standard, readable names instead, so the screen builds against the real libraries and stays maintainable. Location updates, the password field icon and the recovery dialog must behave exactly as they do now.

Today the login screen builds a LocationRequest with LocationRequest.create() and asks for PRIORITY_HIGH_ACCURACY through X0 and a 20 * 1000 millisecond interval through F0. When the permission is granted, it reads the last known location with fusedLocationClient.y().i(this::onLocationReceived). It loads the valid-username icon for the password field's right-hand compound drawable with ContextCompat.e, and builds the recover-options ChooserDialog with setCancelable2(false). None of these names says what it does, and they probably don't resolve against the published APIs. I'll switch to setPriority, setInterval, the lastLocation task with addOnSuccessListener, ContextCompat.getDrawable and setCancelable. I'm keeping the same arguments, the same order of calls and the same permission guard, so the runtime behaviour should not change. I'm not swapping LocationRequest.create() for a builder-style API: that would be a behaviour-level change, and this task only needs the calls to be readable.

I still need to check that ChooserDialog.Builder really exposes setCancelable returning the builder, so the chain still reaches setCloseListener. I also need to check that setInterval accepts the 20 * 1000 expression without an explicit Long. The adapters in the dashboard are moving to plain listener properties in the same sweep, so other call sites need a similar look. A test should pin down high-accuracy priority, a 20000 ms interval, the last location being forwarded to onLocationReceived, the icon set on passwordEdit, and a recovery dialog that cannot be cancelled.